Several string helpers across the app, such as the character search in ComposeLambda, go through project-local wrapper classes that duplicate what the Kotlin standard library already provides. Calls should use the standard text functions directly, so behaviour matches the library everyone knows and the duplicated helpers stop drifting.

In ComposeLambda, one callback takes a start position and asks StringSearch.indexOfAny to find the first of a set of chars at or after start, with ignoreCase false. A non-negative index gives a ValuePair of that index and length 1. Otherwise, going by the comment, it returns null. The same pattern appears elsewhere: DashboardViewModel checks TextChecks.isBlank for the stored tab order, and the terminal screen uses NumberParser.startsWith and NumberParser.toIntOrNull. These wrappers have Kotlin's signatures, so I point each call at kotlin.text.StringsKt and add that import, rather than keeping or extending the local classes.

The thing to verify is that StringSearch.indexOfAny really matches StringsKt.indexOfAny. That covers a start past the end or a negative start, and case-sensitive comparison when the flag is false. A test should pin the index for a match at start, a match later on, and the null result when nothing matches. Once no callers remain, the wrapper classes probably need a look for removal.